When a Request is converted to its Gloop model, cookies appear as one object whose properties are the cookie names, each holding a string value. Headers, built just above, appear as an array of entries. Cookies should use the same array-of-entries shape, with one element per cookie carrying its name and value. Consumers can then iterate cookies the same way as headers and handle names that are not valid property keys.

Right now the model-building code creates a GloopModelBuilder named KEY_COOKIES and adds one GloopStringBuilder property per entry in cookiesBuilder. The cookie name becomes the property name and getIfNotNull(value) becomes the value. Headers are already handled differently: headerModel is flagged as an array and given a list of per-entry models. So the cookie shape is the odd one out. I'll mirror the header approach. I'll get a template from Cookie.createModel(), and for each entry of cookiesBuilder.build() call Cookie.createModel(key, getIfNotNull(value)). I'll collect these into a List<GloopModel>, then setArray(true) and setValue on the template. I'm assuming Cookie.createModel exists with both the no-arg and two-arg overloads. That, and the fact that the no-arg template is named KEY_COOKIES, still need a look.

Since cookieModel becomes a plain GloopModel, setProperty(KEY_COOKIES, ...) takes it directly, without the .build() call. The GloopStringBuilder import is no longer used. Parameters keep their builder-based object shape, so only cookies change. getIfNotNull still covers null values. With no cookies, the model becomes an empty array instead of an empty object. Anything reading cookies by property name will probably break and needs checking. A test should build a request with a couple of cookies, including one with a null value. It should assert the cookies property is an array with one element per cookie and the right name and value in each.